The users selection screen misbehaves in several edge cases. The "N Selected" subtitle gets set even when the screen is opened in a mode that should show no subtitle. A failed recruiter request can crash the app if the fragment's view is already gone. The loading spinner stays visible when the recruiter response is unsuccessful. Tapping the confirm menu item before recruiters have loaded crashes. Each of these should be handled gracefully.

Four separate fragility points. In the subtitle block, the fallback `else` always calls `setSubTitle` on `VacancyMainActivity`. It ignores `showSubTilte`, even though that flag is meant to control whether a subtitle appears. Guarding the fallback with `else if (showSubTilte)` makes it follow the flag. The `onFailure` callback uses `view!!`, so it throws if the request fails after the view has been destroyed. Switching to safe calls there just skips hiding the spinner when there is no view.

In the other `onResponse`, the spinner is hidden only inside `response?.isSuccessful!! && isAdded`, so an unsuccessful response leaves it spinning. I'll hide it first, guarded by `isAdded`, before checking success. I'm leaving the redundant hide inside the success branch as it is. That `isSuccessful!!` can still throw if `response` is null, which probably deserves a look.

In `onOptionsItemSelected`, item 110 does `recruiters?.filter { ... } as ArrayList<Recruiter>`. When `recruiters` is null, that cast of null to a non-null type throws. Requiring `recruiters != null` avoids the crash. A pre-load tap then falls through to whatever the method does for unhandled items.

Tests should cover four cases. The subtitle stays unset when `showSubTilte` is false. A failure after the view is destroyed does not crash. An error response hides `pbLoading`. Tapping 110 before recruiters load does not crash.